The main screen file of the app's UI fails the project's style rules. Many calls sit on one very long line. Several click handlers put two or three statements on one line separated by semicolons. The speed history chart spells out fully qualified geometry class names inline. The servers tab builds its reconnect callback by tacking a bare `Unit` onto the end of a lambda. I want this file to pass the style checks and be easier to read and review. Nothing the user sees or does should change: same texts, same formatting of numbers, same button actions.

Most of what the style check objects to in this file is layout, not logic. Long composable calls on one line need the standard treatment: one argument per line with trailing commas. That covers the `OutlinedButton`/`TextButton` calls that pass a `ComposableSingletonsMainActivity` content slot, the `OutlinedTextField` calls in the settings and app-picker dialogs, the `LinearProgressIndicator` with its inline progress lambda, and the expand/collapse `Icon` in the group header. None of these change meaning when they are split.

The semicolon-joined handlers need a little more care, because they are where a careless split could reorder or drop a call. Examples are `repo.deleteSubscriptionGroup(name); groupToDelete = null`, the three exclusion buttons that update the repository and then call `onApplyExclusions()`, and the picker's "Готово" button that saves apps, closes the dialog and reapplies exclusions. I keep each statement on its own line in the same order. The repository update still comes before `onApplyExclusions()`, so the applied state is the fresh one.

In `SpeedHistory`, `drawRect` names `androidx.compose.ui.geometry.Offset` and `Size` in full. I import both and use the short names. I need to check that nothing else in this file already uses a different `Size` or `Offset`. Composables usually don't, but a clash would change which type resolves.

The reconnect value in `ServersTab` is `{ ...?.let(onSelectProfile); Unit }`. The trailing `Unit` only exists to force the lambda's type to `() -> Unit`. If I declare the type explicitly as `() -> Unit`, the last expression's value is discarded, so the semicolon and the dummy `Unit` go away and every caller sees the same type. The alternative, wrapping the body in braces with `if`, would read worse and still need the type.

Two string splits deserve a second look. The uptime text becomes a template ending in `":"` plus `"%02d".format(telemetry.uptimeSeconds % 60)`. Member calls bind tighter than `+`, so `format` applies only to the literal `"%02d"`, as it should. For the channel card, `"..." + if (...) " • карантин" else ""` gets split with the `+` left at the end of the first line. That is a choice, not a requirement: inside the call's parentheses a newline does not end the expression, so a leading `+` on the next line would still parse as binary plus and keep the suffix. The speed line in `ChannelCard` splits the same way, trailing `+` included.

The companion edits elsewhere follow the same rules. The dropdown `close` helper becomes a local function, and the PAC writer stops using semicolons. The comment on `pingAllProfilesSilently` gets corrected to say it shows progress and does not restart a running sweep. In `CloudSyncRepository`, the misindented `.map { it.copy(subscriptionUrl = urlInput) }` goes away. That one probably relies on `parseManyFromAnyText` already receiving `urlInput`, and I still need to confirm that it fills in the subscription URL itself. Otherwise group refresh would break. Any check I can run should cover these points. Uptime renders as `h:mm:ss`, with seconds zero-padded, for example 3661 seconds giving "1:01:01". The quarantine suffix still appears for a matching label. Deleting a group clears `groupToDelete`. Subscription imports still carry their URL.